The settings screen has a "daily quote" checkbox, but turning it on does nothing: no quote notification ever appears. Users who want a morning reminder get none, and the option looks broken. What's wanted is this. While the setting is on, the day's quote arrives as a notification each morning at six, the same quote the home screen shows, and tapping it opens the home screen. Turning the setting off should remove any quote notification already showing, and no further ones should appear. A background test should cover this so it stays working.

Right now the pieces exist but none of them do anything. MainActivity has a startNotifyDailyQuote method that builds a calendar at six o'clock, but it never hands that time to the AlarmManager. The NotifyDailyQuote receiver has an empty onReceive, and so does NotifyDailyQuoteReceiver. The settings checkbox chckDailyQuote, through onClickNotifyQuote, probably stores the preference and cancels notification 324243 when switched off. With nothing ever scheduled or posted, there is nothing for it to cancel.

My plan is for the home screen to schedule a repeating daily alarm, with request code 324243, at the point where it already sets the quote text. I'll zero the seconds. If six o'clock has already passed today, I'll move the first alarm to tomorrow, so opening the app in the afternoon doesn't fire it at once. NotifyDailyQuote then checks the "notifydailyquote" preference and, only when it is on, forwards to NotifyDailyQuoteReceiver. That receiver creates the channel on API 26 and above and posts notification 324243 with the text from DailyQuotes.quoteForTheDay(). Its content intent opens MainActivity.

Another approach would be to have the settings screen set and cancel the alarm itself. I prefer to keep the schedule unconditional and check the setting each time the alarm fires. The home screen reschedules the alarm on every launch anyway. Checking at receive time means turning the setting off takes effect at once, even if some alarm is still pending. It also means the test can show that a firing after "off" posts nothing. The only cost is one broadcast per day that does nothing while the setting is off.

The test in BackgroundTest goes like this. First it opens Settings_Activity, checks the box, and calls onClickNotifyQuote. Then it opens MainActivity and settles, and fires the NotifyDailyQuote alarm through the existing fire helper. It asserts that the alarm's trigger hour is 6 and its interval is INTERVAL_DAY. It also checks that notification 324243 carries the day's quote as its text and that screenOf reports MainActivity. Next it unchecks the box and asserts that the notification is gone. Finally it sends the alarm's operation again, runs the background work, and asserts that the notification is still absent. That last step is what pins the preference gate in the receiver. One detail: the home screen logs the app's key hash at startup. Under Robolectric the package has no signatures, so the test gives the package info a dummy Signature before opening MainActivity.

There is also a shared-state problem. This test is probably the first in the class to open both the settings and the home screen, and DBHelper is a process-wide singleton held in a static uniqInstance field. Robolectric gives each test a fresh application context, but the singleton keeps the old helper and its database. I'll add a @Before method that clears that field by reflection, so every test starts like a new device. WidgetTest should share the same reset, and it can call newDevice on a BackgroundTest instance rather than copy the reflection.

Some things still need a look. I should check that onClickNotifyQuote really cancels 324243 and writes the same preference key the receiver reads. I should also check that the manifest declares both receivers, and whether fire already runs pending background work before the notification assertion.